Account creation is the one screen still sending its request through the old WebApi singleton, while its reply handler is built on the newer API layer's response-handler base. Signup should use the same API client as the rest, so requests and errors are handled the same way everywhere.

Right now the create-account flow shows progress and then calls WebApi.getInstance().createAccount with the user name, password, email and a CreateAccountResponseHandler built around this activity. That handler now extends the API package's ApiResponseHandler. It hides progress on every path. On a reply with no "error" key it stores the userId and token, resets the todo table and priorities, creates tutorial tasks and opens MainListActivity. Otherwise it puts the error on the username field, and a failed request shows a toast. Keeping the WebApi call would tie this screen to the old layer, so I'll switch it to ApiClient.getInstance().register with the same three values and the same handler. That keeps the handler's contract unchanged.

I'm also bringing in TaskState, probably for the tutorial-task setup this activity provides. That use still needs a look. Tests should check that register receives the user name, password and email unchanged. A success reply should store the id and token and start the main list. A reply carrying "error" should set that message on the username field. A failed request should show a toast, with progress hidden in every case.